The background service that notifies about new announcements is unreliable in a few ways. It remembers the last run only by weekday, so a run exactly a week later with the same post count looks like "same day, nothing changed" and posts no notifications. The link it saves for each post keeps the `href=` prefix instead of the bare address. It also leaves its database cursor and its network reader open after each run. Each new calendar date should notify all posts, links should be usable addresses, and each run should release what it opens.

Today the service fetches the feed and walks each announcement's jump-link HTML with the pattern `href="(.+?)"`. It assigns `m.group().replace("\"","")` on every match, so the last match wins. `group()` is the whole match, though, so `href="/p/x"` ends up as `href=/p/x`, which is not something a notification can open. The capture group already holds just the value, so I'll take `group(1)`. The lazy `.+?` stops at the first closing quote, which means the quote replace no longer does anything, but it is harmless and I'll leave it. The announcement activity runs the same regex on the same markup, so it gets the same fix and both places store the same kind of link.

The larger problem is the "already notified today" check. The stored info is "day|count", where the day is `Calendar.DAY_OF_WEEK`, a value from 1 to 7. If the stored day differs from today, every post is notified. If it matches, posts are notified only when the count has changed. Because the weekday repeats every seven days, a value stored a week ago with an unchanged count is read as "same day, same count" and nothing is posted. That is wrong whenever the count stays flat across a week. I'll key on the actual date. The year plus `DAY_OF_YEAR`, joined with a dot, is unique per date, and it doesn't clash with the `[|]` split that separates the date from the count. I considered storing a timestamp and comparing calendar days, but a string key keeps the existing equality test and storage format, with only the key's content changing. The check that reads the value and the `updateDbInfo` call that writes it have to build the key identically, or every run will look like a new day.

For migration: an existing install holds a bare weekday such as "3". It can never equal "2025.45"-style keys, so the first run after the update notifies everything once, the same as the " | " default on a fresh install. That's acceptable. The comments describing the stored format need to say date instead of day, and the regex comment should say the value is kept, not the value with the prefix.

In `getDbInfo`, the `Cursor` from `db.query` is never closed. `db.close()` runs only on the success path, so an exception leaks both. I'll declare both outside the try, drop the in-try close, and close each in a `finally` when it is non-null. `doInBackground` has the same shape with the `BufferedReader`, which is never closed. I'll hoist it, close it in a `finally`, and catch the close's own exception so a failed close can't escape. The activity's reader is being hoisted the same way.

Other code that reads the session table, probably `getDBTable`, deserves the same cursor treatment. That needs a look where it lives rather than an assumption that it already closes.

Tests should cover several cases. Storing today's weekday with the current count must still produce one notification per post, because that value is no longer a match for today's key. A run must leave no CloseGuard errors whose stack includes `getDbInfo`. The same-day, same-count case should still post nothing. A stored link should come out without the `href=` prefix.